The Javadoc in the departure-times chooser tests carries labels like "J5", "J6" and "J7". These codes mean nothing to someone who reads the test on its own, and they will go stale if the scheme behind them changes. The comments should describe only what each test checks, so they stay readable and accurate with no outside reference.

The class comment on DepartureTimesChooseTest begins with "J5, J6, J7:". Each of the three test comments begins with one of those codes: stopsTabSearchesByNameAndLoadsDeparturesPerRow, linesTabSearchesLinesAndOpensTheLine and mapShowsStationsInViewAndFindsPlaces. The prose after each code already says what the test covers. I want to drop the codes and keep the prose. The first word of each sentence needs a capital letter once the prefix is gone, so "a name gives one search" becomes "A name gives one search", and the same for "the lines tab" and "the map".

I could map each code to something more meaningful, but the method names and sentences already carry that meaning. Rewording the descriptions is not needed either, since they still match what the tests do. Only comments change here. Test bodies, assertions and the setup and teardown with controller.pause().stop().destroy() stay as they are, so behaviour does not move and no new test is needed. The same codes probably appear in other test classes or documents, and I will search the project for similar prefixes so the cleanup is consistent. This file can change on its own with no dependency risk.